On subtitle lines that mix styles, text after a bold or italic run is placed at the wrong horizontal position, so it overlaps the styled run or leaves a gap. Each later run on a line should start exactly where the previous styled run ends.

In SubtitleView, each attributed run is drawn with the paint's typeface switched to a styled variant, tf1 from Typeface.create(tf, style). The paint is then set back to tf so the style does not leak into the next run. Later, when the next run on the same line is reached, totalTextSize grows by p.measureText(attr.text). By then the paint already holds the plain typeface again, so a bold or italic run is measured at its plain width. Styled glyphs are often wider or narrower, which shifts every following run on that line.

I want to measure the run right after drawing it, while tf1 is still on the paint, keep that value in runWidth, and add it to totalTextSize later. I keep measuring attr.text, as the code does now, so only the typeface used for measuring changes. Moving the restore of tf further down would be riskier, because the style could then carry over. A test should draw a bold run followed by a plain run and check that the plain run starts at the bold width.